The robot-face drawing code in IxtaniaDrawing spells out kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function1 in full at every effect and draw-callback cast. The same long names appear across the Dispatcher, ScreenContent and NavHost wrapper classes as well. This makes the composable body noisy and hard to scan, and it hides the logic that matters, such as the key-flag arithmetic passed to LaunchedEffect. I want these references written as short, imported type names, with no change at all in behaviour, so the file reads cleanly and matches the rest of the codebase.

Right now the composable in IxtaniaDrawing remembers a series of effect objects: MoodEffect, ViewModelCoroutine, MoodWobble and SwipeFling, plus a draw callback. Each slot gets cast before use. The seven effect slots are cast to kotlin.jvm.functions.Function2 and handed to r1.l0_2.LaunchedEffect. The draw slot is cast to kotlin.jvm.functions.Function1 and handed to r0.o_2.Canvas. Every one of those casts writes the fully qualified name twice, once for the variable type and once for the cast. The code is correct; the problem is only how it reads.

The cause is simply that the file never imports the Kotlin function interfaces, so every reference has to be qualified. The file already imports a block of r1 types, such as r1.o1_2, r1.o2_2, r1.u0_2 and r1.z0_2, so there is no style reason to keep these two qualified. The same pattern shows up elsewhere. Dispatcher qualifies Function1 and Function2 inside removeFirstOccurrence and d. ScreenContent qualifies them in its implements clause and in the casts inside its case 1 branch, and NavHostWrapper, NavHostDefault and NavHostRouteContent qualify them in their implements clauses, fields and constructor parameters. I'm doing the same cleanup across all of them so the codebase ends up consistent.

My approach is to add imports for kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2 and then shorten each use site. Another option would be to drop the explicit local variables and pass the remembered slot straight into LaunchedEffect with an inline cast. That would change the shape of the code and make the cast less visible, though. Keeping the named locals (moodEffect, blinkEffect, liftEffect, flashEffect, wobbleEffect, swayEffect, flingEffect, onDraw) keeps the structure identical and keeps the change purely textual.

The main thing to check is name collisions. I need to make sure nothing else in IxtaniaDrawing, and nothing in its package, is already called Function1 or Function2. If something were, the simple name would resolve to the wrong type or fail to compile. Among the r1 imports I only see lowercase-suffixed names like z0_2, so a clash is unlikely, but I'll confirm with a build. I'll also leave the other qualified calls alone, such as r1.l0_2.LaunchedEffect and r0.o_2.Canvas. Importing those classes by their odd short names would not make the code any clearer, and they are outside the scope of this task.

Nothing else in the file needs to change. The remember/i0 logic, the composerImpl.r(false) calls, the group keys passed to Y, and the flag arithmetic (dirty >> 15 & 0xe, moodKeyFlags, stateMoodKeyFlags, stateDirty) all stay exactly as they are. The comments about bit positions stay too. The other files listed above get the same treatment, and any remaining files that still spell out these names in full should probably be swept as well.

Since this is a no-op for behaviour, the test that matters is that the project compiles and that the existing behaviour of the face drawing is unaffected. Compiling proves the imported names resolve to the kotlin.jvm.functions interfaces. An existing UI or screenshot test of the robot face, if there is one, should still pass unchanged. Beyond that, a quick search should confirm that no fully qualified Function1 or Function2 references remain in the touched files.